HttpUtil has some readability problems that make it harder to maintain than it needs to be. In the HTTPS branch of the POST helper, the connection variable has an unclear name. The stream-reading helper uses an uppercase local for its buffer size and a terse name for the buffer. The form-encoding helper carries an unnecessary cast when it reads map entries. The cleanup should make these parts read clearly and follow normal Java naming conventions. Nothing the class does should change: same requests, same headers, same return values, same error handling.

The HTTPS path opens a connection through openTrustedConnection(url) and stores it in a variable named SAACconn. It then sets the timeout, input/output flags, POST method, caching off, and the Content-Type and Content-Length headers. It writes the data only when data.length is not zero, and returns the input stream on HTTP_OK. The name SAACconn is unclear and starts with uppercase letters, which reads like a type. I'll rename it httpsConn, which says what it is and sits alongside the HttpURLConnection handling elsewhere. Every use inside that block has to be renamed: the setters, getOutputStream, getResponseCode and getInputStream. The existing comment about a null return falling into the catch still holds, because the first dereference still throws the same way.

In the map-to-query-string helper, the iterator is already typed Iterator<Entry<String, String>>. That makes the cast on iter.next() redundant, and it only adds noise and a possible unchecked warning. I'll drop the cast and keep the explicit iterator loop. A for-each would be neater, but keeping the loop keeps the change minimal, and the append and URL-encoding logic, including the null-to-empty handling, stays exactly as it is.

In the stream-to-bytes helper, NUM is a local written like a constant, and by is a cryptic name. Renaming them to bufferSize and buffer makes the read loop self-explanatory. I'm deliberately keeping the size at 63 even though it's an unusual value, because changing it isn't part of a naming cleanup. These are all local renames, so no callers elsewhere are affected. There's no behavioural change to test. The existing tests, or a quick compile and a run of a POST and of stream reading, should show identical output, which confirms the refactor is purely cosmetic.